The paging mapper builds its empty location lists from an opaque static field, q1.q.j.a_4, typed as an unclear class. This applies to the no-location and error results. The same reference appears across many modules and mappers. Readers can't easily tell what it is, and it ties the code to a cryptic type. The empty lists should use the standard Kotlin empty-list API and be typed as plain java.util.List.

In PageFetchMapper, the NoLocation branch builds a LocationsStore.Result.Loaded with an empty list, an empty next-page string, false and 4. The Error branch builds a LocationsStore.Result.Failed with an empty list, the throwable and the request URL. Both take their empty list from q1.q.j.a_4 and hold it in a local of type q1.q.j, which obscures the intent that these are simply empty lists. I'll switch both locals to java.util.List and use kotlin.collections.CollectionsKt.emptyList(). I'll also update the comment that names the empty value, so it doesn't point at a field nobody recognizes.

Behaviour should not change as long as the constructors accept a List. That probably holds, but it still needs a check against the Loaded and Failed signatures. The same substitution applies to the other places that use q1.q.j.a_4. A test should assert that the NoLocation and Error paths emit results with an empty locations list, that Loaded gets "" as the link, and that Failed carries the URL and throwable.